In MessageDialogs, the shared on-screen keyboard instance lives in a static field named "handlers". The name suggests a set of event handlers, not the single VirtualKeyboard that every dialog text field uses to open the text or value keyboard. That makes the dialog styling code hard to read, and it invites mistakes when someone adds new field wiring. The field should have a name that says it is the shared virtual keyboard. Behaviour must stay exactly the same.

MessageDialogs keeps one static reference to VirtualKeyboard.getInstance(), and its Javadoc says it is shared by every dialog the class opens. When the class walks a dialog's components, it attaches an action listener and a mouse listener to each JTextField. For plain text fields these call showTextKeyboard. For the option pane's MultiplexingTextField they call showValueKeyboard. All four call sites go through the field "handlers", and that name hides what the object is. A reader of showTextKeyboard(...) on "handlers" has to scroll up to learn it is a keyboard.

I'm renaming the field to "keyboard" and updating the four call sites that reference it in these hunks: two in the text-field branch and two in the MultiplexingTextField branch. I'm keeping it a static field initialised once from getInstance(), so nothing about lifetime or sharing changes. The casts to JDialog and JTextComponent and the arguments stay as they are. I'm not replacing the field with inline getInstance() calls. The single shared reference is what the Javadoc describes, and a rename is the smallest readable fix. The same cleanup is happening alongside in other classes, for example maintenanceService becoming maintenanceOrderService and textFields becoming textField, so this matches that effort.

The field has package-level access, so other classes in the package could probably refer to MessageDialogs.handlers. I'll search the project and update any such references. No behaviour changes, so there is no new logic to test. A compile and a quick check that tapping or pressing enter in a dialog text field still opens the right keyboard is enough.